Two small bugs in the message helpers need fixing. Tinting one icon through getTintedDrawable can change the colour of the same icon wherever else it appears. The error toast crashes when an exception has no message. Each tint should stay local, and the error toast should always show something useful.

getTintedDrawable loads a drawable through AppCompatResources, wraps it with DrawableCompat and calls setTint. Drawables loaded from the same resource probably share a constant state, so tinting one instance can show up on other users of that resource. Calling mutate() on the loaded drawable before wrapping gives this caller its own state, and the tint stays local. Mutating after wrapping is another option, but mutating the source directly is simpler. The existing comment says the tint goes to whatever prepareForTint returns, so I keep the wrap.

showErrorToast calls e.getMessage().toString(). Many exceptions carry a null message, and then this throws a NullPointerException inside the error path itself. I fall back to e.toString(), which gives at least the class name, and drop the redundant toString on the message.

logExceptionError also appends getMessage(). That only appends "null" rather than crashing, so I leave it as is. Tests should check that two tinted copies of one resource keep separate tints, and that the toast works for an exception with no message.